Picking photos, videos or documents from the gallery or document picker leaves the JavaScript promise hanging forever when the user cancels, or when none of the chosen files can be copied. Callers wait for a result that never comes. The pickers should always settle, with an empty list when nothing was picked.

Today the gallery callback and the document callback in ResourceModuleMdcReact each build an ArrayList of ResourceDescriptor. They call stringifyAndReturn(getReturnMap(results), promise) only inside the RESULT_OK branch, and deep inside the block that handles the returned data. The comment even says so: on cancel, or if every copy fails, the promise is neither resolved nor rejected. That is the cause. Any other resultCode, or a path that never reaches the resolve call, just falls out of the callback. I will move the stringifyAndReturn call to the end of each callback, after the RESULT_OK handling, so it always runs with whatever results holds, possibly empty. I prefer that to adding a reject on cancel, because cancelling isn't an error, and an empty list keeps the result shape the same for callers. Per-file copy or resize failures are already logged and skipped, so they just leave the list shorter. The comment needs updating to match.

In ResourceModuleTest I'll extend the cancelled documents-picker case. getGalleryEx with multiple PHOTO/VIDEO types, and then getDocument, each picked with RESULT_CANCELED, must answer "[]".